Looking up a tree by folder in MetaUtilities fails: a folder that clearly exists never matches its tree. When no BIP tree or more than one is found, the error message says the opposite of what happened. Both should behave correctly so users can trust folder lookups and the errors they get.

In the loop over candidate trees, the location each tree reports through getFolderLocation is compared with sasfolder.toString(). toString on the folder object probably returns a display form rather than the path, so the compareTo never returns 0 and tree stays unset. The folder already exposes getLocation(), which is the matching value, so I compare against that. I leave the exact-match semantics alone and do not switch to a case-insensitive or trimmed comparison, since the stored locations should be the same strings. I still need to check what getLocation returns for the root and nested folders.

Further down, count == 0 raises MultipleBIP.fmt and the else branch raises MissingBIP.fmt, which is backwards. I swap the two bundle keys so zero matches reports missing and any other count reports multiple. Tests should look up a nested folder by location, and check the message for zero and for two matches.